The device-detail activity's injector no longer lines up with the activity it fills. Its setters assign into field names that do not match what each dependency is: the SendCommandPresenter goes into a position field, the DevicePresenter into a geofence service, and so on. The JSON mapper setter also takes the wrong type instead of the Gson instance the app uses. Each setter should put its dependency into the activity field named for that presenter, and the mapper should be a Gson, so the screen is wired correctly and stays readable.

Right now `setDeviceShowStore` writes into `deviceShowStore`. `setDeviceShowFilter` puts a SendCommandPresenter into `positionPresenter`. `setDeviceShowHelper` puts a DevicePresenter into `geofenceService`. `setDeviceShowAdapter` puts a DriverListPresenter into `driverService`, and `setDeviceShowLoader` puts a GeofenceListPresenter into `commandService`. `setJsonMapper` takes an `AttributeType`. The names mislead, and they probably no longer match the fields the activity declares. The sibling injectors for the dashboard, per-device map and device list activities are being aligned the same way, with Gson replacing the odd mapper types.

I'll keep every setter's name and, apart from `setJsonMapper`, every parameter type, so most callers don't change. Only the assignment target, the javadoc and the mapper's parameter type change. The store goes into `attributePresenter`, the send-command presenter into `sendCommandPresenter`, the device presenter into `devicePresenter`, the driver list presenter into `driverPresenter`, and the geofence list presenter into `geofencePresenter`. I could rename the setters to match instead. But the dashboard and per-device map injectors keep their setter names too, and renaming would spread the change to every caller. `setJsonMapper` keeps writing into `navigator` but now takes `com.google.gson.Gson`, and the `AttributeType` import is replaced by the Gson import.

Some of this still needs a check against `MILLI_DeviceShowActivity`. Each new field must exist with a type that accepts what is assigned. In particular, `attributePresenter` has to accept a `DeviceShowStore`, and `navigator` has to accept a Gson. Whatever calls `setJsonMapper` must now pass a Gson. The setters above and below this stretch, such as the one around `User`, should be checked for stale targets too. A test should build the activity, call each setter with a distinct instance, and confirm that each instance lands in its expected field and in no other.